Several failure paths in the audition and make flow leave the user stuck or misinformed. When mixing the voice with a bad background track, it should end with "合成失败，请重试" and close the spinner. When a preview fails to load or breaks mid-play, it should show "播放失败，请重试" and return the button to "试听", and a second tap should load again. Choosing a different background track must produce a fresh mix, not a cached replay. Speech saved to a name without an extension should be raw PCM. A save path that cannot be opened must report "文件保存失败，请重试" instead of claiming success.

The audition test class already covers the happy path and caching: the same text and voice replay the existing mix, so the temp folder does not grow. It does not cover what happens when the background track changes, or when something breaks. The screen has a loading dialog, a play button whose label moves between "加载中...", "播放中..." and "试听", and a TTS library that reports through a callback. Those are exactly where a failure can leave a spinner up or a label frozen. So I want tests that fix the intended behaviour for each of these, next to the fixes in the player, mixer and TTS code that still need a look.

First, the cache key. The mix is probably reused based on text and voice. It must also change when a different track is picked. I extend the replay test so that after it picks track 1 and plays again, the temp folder holds exactly one more file. The double-tap guard has to be waited out before each click, or the click is swallowed and the test proves nothing.

For a failing mix, the simplest reliable trigger is a real file that is not audio. I write "not audio" into bg3.mp3 under the backdrop folder, pick row 2, press play, and wait for the toast "合成失败，请重试". I also assert that the latest dialog is no longer showing, since a stuck spinner is what leaves the user stuck. The junk file is deleted in a finally block so other tests that download bg3 are not poisoned.

Playback has two distinct failures, and I want both. One source throws an IOException at load through ShadowMediaPlayer.addException. The label sequence should be loading, then back to "试听", with the toast. Calling onPlay again should start loading afresh rather than being treated as a pause of a dead player, so the recorded states repeat exactly. The other source loads fine but has an error scheduled at 200 ms. After advancing 300 ms the label should have gone through playing back to "试听". A second onPlay must load again and end with the newest shadow player actually playing. Capturing players through the create listener lets me check that a new player was used, not the broken one. I assert the full state list with equality so that no stray or missing transition slips through.

The TTS library has two edge cases around the save path. A name with no extension should be written as raw PCM. I check that the file is non-trivial, over 1000 bytes, and that its first four bytes are not "RIFF". A path nested under that same file cannot be opened. That must surface as error "文件保存失败，请重试", and endMake must not fire a second time. Asserting the exact event list, a single endMake followed by the error, pins both halves. A CopyOnWriteArrayList is used because the callback probably arrives on a worker thread.

Sibling tests get similar treatment: order playback releasing failed players, download failures closing the spinner, backend outages on the main screen and login, ring copy failures, and late ad answers after the splash is gone. Most assert the message, and several also assert that no dialog or activity is left hanging.